The local animal family tree screen doesn't build against the current code. Its view model still uses the old tree entity type and its old variant names, an outdated consolidated-id field on the animal, and old field names on the tree state and the add-parent helper. It also can't be created from the screen's factory, and it takes an unused resources dependency. Bring the view model in line with the renamed types and APIs so the screen compiles again and shows an animal's ancestors, with live updates, navigation to each node and adding a parent.

Today this view model builds a tree of ancestors recursively through loadAnimalNode. It looks up a local animal's detail and wraps it as a local source with its race. When a parent link is missing and a consolidated id exists, it observes the consolidated record and recurses through the mother and father ids, down to the level limit. It then feeds a FamilyTreeState with editing, depth and add-parent callbacks, and onShowEntity routes each node kind to its show destination. Nothing in that logic is wrong. The file has simply fallen behind the types around it.

The sealed type now called AnimalSource has variants LocalSource, RemoteSource and ConsolidatedSource. This file still refers to AnimalTreeEntity, so I rename every construction and every branch of the when in onShowEntity. The association-portal tree view model and the screen move to the same names, and AnimalSource.LocalSource now has a remoteId property for the tree lists. The vaca model calls its link consolidatedAnimalId, not consolidatedId. This matters most in the check that decides whether to open a consolidated query at all, because the cId!! further down relies on that same condition. Renaming only the read keeps the guard and the dereference in step.

FamilyTreeState takes treeParentState in place of addParentState, and the screen reads it.treeParentState to drive the add-parent dialog. The add-parent action on the helper is startNewForm, so onAddParent points there. The AddParentViewModel constructor now names its parameters vacaDao, repository and navigator, so I update the named arguments to those names. The values going into repository and navigator are saveUseCase and preferences. That pairing still needs a look against the helper's declared parameter types before I trust it. The compiler will reject it if the types don't line up, but a match in type alone doesn't prove the wiring is right.

The screen builds the view model through createViewModel in a viewModel factory, and that is only possible with a public constructor, so I drop the private modifier. I also drop the resources parameter. Its type name, a.b.a.a.b, is unclear, nothing in this class reads it, and keeping it would force every caller to supply something it doesn't use. Any callers or the DI component that passed it probably need the argument removed too, so I'll check those. Passing the parameter along unused is the alternative, and it only keeps dead wiring alive.

The node loader needs a single animal's detail as a flow, and the DAO exposes flowVacasByIds and findDetailById rather than a per-id observer. I add a small private extension, observeById, that watches that one id and re-reads the detail with its relations on each emission. Whenever the row changes, the tree gets a fresh AnimalDetail, and it gets null when the animal is gone, which the loader already turns into flowOf(null). I keep it private and in this file so the DAO surface stays as it is. One edge to confirm is that flowVacasByIds emits for a deleted row as well. Otherwise a removed parent might linger in the tree.

A test should check three things. Changing a parent's row re-emits the tree. An animal with a complete local parent link never opens a consolidated query. A missing local link with a consolidated id pulls in the consolidated branch with its race. It should also check that onShowEntity sends local nodes to AnimalShowScreen and consolidated and remote nodes to ConsolidatedAnimalShow, and that onDecreaseDepth never takes depth below 1.